The audio activities keep a field named lastBadHtml and a helper named isNewBadHtml. Neither holds or checks HTML. They track the URI of the last live stream whose track-info fetch failed because the server was unreachable or the URL was malformed. The misleading name makes the live-stream info logic hard to follow and invites misuse. Rename them across the audio activities so the names say they hold and compare a URL. Behaviour must stay exactly the same, and so must the saved-state key, so that state already saved still restores.

In this activity, lastBadHtml is a volatile String. It is set inside the download listener when the result code is -1 (unreachable server) or -3 (malformed URL), and it is assigned the url passed back. isNewBadHtml(html) returns true only for a non-null value that differs from lastBadHtml. The live-stream branch of the track-info code uses it to decide whether to fetch at all. Otherwise the dialog opens at once with DownloadResult.empty(). The field is written to and read from the instance state under "LastBad7Html". So the value is a stream URI, and the "Html" in both names is simply wrong.

I rename the field to lastBadUrl, the method to isNewBadUrl and its parameter to url. I also update the comments that refer to the old names. I keep the bundle key "LastBad7Html" unchanged, even though it is tempting to rename it too. The comment in onCreate insists that the keys must match, and renaming the key would silently drop a saved value across a process restart. The key is an opaque string to users, so leaving it costs nothing.

The same field, method and key pattern appears in several sibling audio activities, and each one has the same listener and save/restore code. I apply the same rename in each of them so the code stays consistent. I will also grep the whole project for any remaining lastBadHtml or isNewBadHtml references so nothing fails to compile. One oddity stays as it is: the click handler calls isNewBadUrl(item.uri) after showDialog(2) and discards the result. It has no side effect, and removing it is outside a pure rename.

Edge cases do not change. A null URI is still never new, a URI equal to the stored bad one still skips the fetch, and only codes -1 and -3 record a bad URL. A test should pin this down: the helper returns false for null, true for a new URI, and false once that URI has been recorded after a -1 or -3 result. Saving and restoring the activity should carry the value under "LastBad7Html", so a previously saved bundle still skips the fetch for the bad stream.